The list fragments (match home, video list, enroll list, game download list) build their multi-type rows with bare integers like 1, 2, 3, 4, 6 and 7. The click handlers then compare against the same bare numbers to decide whether to open a video or a news page. Nothing ties these numbers to the adapter that draws the rows, so a renumbering could silently break navigation or rendering. A few field and parameter names are also misleading, such as a generic `banner` holding an adapter. I'd like the row types named and shared with their adapters, and the confusing names cleaned up, with no change in behaviour.

In the match home fragment's render path, rows are tagged with literal view types. The reused header item is built with 1, the "current match" title with 4, and the recent-match list item with 2. The "last topics" title gets 3, and each hot topic becomes a row of 6 for news or 7 for video. The BaseQuickAdapter click handler reads getItemType() back and branches on exactly 7 and 6. A video row opens only when getVideoUrl() is non-empty. A news row opens only when getNewsVideoId() is greater than zero. The two halves agree today only because someone typed the same digits in both places. The adapter that maps these types to layouts probably registers the same numbers a third time.

That is the real problem. The meaning of "6" is spread across the fragment, its click handler and MatchHomeAdapter, with no single definition. It also sits right next to a different set of small integers, the server's hot-topic type, where 1 means news and 2 means video. Reading `getType() == 1` beside `new DataItemInfo<>(hotTopicsBean, 6)` invites mixing the two up. The sibling fragments have the same pattern. VideoListFragment uses 1, 2 and 3 and opens a video only for type 3. EnrollListFragment uses 1 and 2. GameDownListFragment uses 1.

I'll give each view type a name on the adapter that consumes it. In this fragment those are MatchHomeAdapter.HEAD_VIEW_TYPE, MATCH_LIST_VIEW_TYPE, MATCH_TITLE_VIEW_TYPE, MATCH_TITLE_MORE_VIEW_TYPE, NEW_LIST_VIEW_TYPE and VIDEO_LIST_VIEW_TYPE. I'll use them both where rows are built and where clicks are routed. The constants belong on the adapter rather than in the fragment, because the adapter is what turns a type into a layout. With both sides reading one definition, they can't drift apart. An enum is tempting, but DataItemInfo and the multi-item adapter work with int types, so int constants fit without changing those classes. The server-side topic type checks (1 and 2) stay literal, because they describe payload data and not views. The existing comments that speak of "type 6" and "type 7" remain accurate as long as the constant values match.

The constant values must equal today's literals, or the adapter will stop finding layouts. Whatever the adapter currently passes to its layout registration needs a look, and it should switch to the same constants. Behaviour in the edge cases must stay as it is. Topics with any type other than 1 or 2 are still skipped. A video row with an empty URL and a news row with a non-positive id still do nothing on tap. The header item is still created once and reused, with only its banner and rolling-news data replaced. While I'm here, I'll rename the `banner` field to `bannerAdapter`, since it holds a BannerAdapter and is passed to setxBannerAdapter, not a banner view.

The same treatment carries to the other fragments. VideoListFragment gets HEAD_VIEW_TYPE, VIDEO_TITLE_VIEW_TYPE and VIDEO_LIST_VIEW_TYPE on VideoListAdapter, and its capitalised local `VideoData` becomes `videoData`. EnrollListFragment gets HEAD_VIEW_TYPE and ENROLL_LIST_VIEW_TYPE on EnrollListAdapter. GameDownListFragment uses BaseMutiAdapter.GAME_DOWN_VIEW_TYPE, and its `videoListAdapter` field becomes `gameListAdapter` because it lists games. NewListFragment's renderView parameter becomes `newsItems`. The banner fields in the video and enroll fragments get the same `bannerAdapter` rename.

A test should pin down the mapping. After renderView on sample data, the header, titles, match list and topic rows carry the adapter's constants in the expected order. A type-1 topic yields a news row and a type-2 topic yields a video row. Clicking a video row with a URL starts the video activity, and clicking a news row with a positive id starts NewsActivity. Empty URLs and zero ids open nothing.